Product seeding in the UI tests is duplicated. CatalogTest has its own private helpers for seeding one product and for seeding a run of numbered products for a store, each building a MallServer.Product by hand at price 1. ProductOrderTest repeats the same construction inline in its store paging test. Any change to how a seeded product looks has to be made in several places, and new test classes would have to copy it again. Every test class should seed products the same way from one shared place, with the store given explicitly.

Today CatalogTest has a private product(id, type, categoryId, name) that always sets userId to 102 and price and unitPrice to BigDecimal.ONE. It also has a private addProducts(userId, n) that seeds ids from 100 + 1 up to 100 + n with type 1, category 11 and names 商品1..n. ProductOrderTest's storeLoadMoreOffline builds the same kind of product inline for store 101. These are the same few lines copied three times, and the hard-coded 102 inside product() hides which store the catalog products belong to.

I'll move both helpers up into AppTest as protected methods. That is where logIn and launch already live, and every test class that touches server.seed extends it. The single-product helper takes userId as a parameter instead of assuming 102, so it can serve other stores. addProducts becomes a loop over it. I'm choosing the base class over a static utility because the helper needs the server field that each test instance has. AppTest will then need the BigDecimal import, and CatalogTest's copies go away. The call sites in productListOfflinePageAndRecreation and mallsRetryAPageTheServerRefused pass 102 explicitly, so they seed the same products as before. storeLoadMoreOffline becomes addProducts(101, 20).

The seeded data has to stay identical: the same ids, type, category, names and price. The ids from addProducts start at 101, which can collide with other seeded ids if a test calls it with other products in place. That is unchanged behaviour, but worth a look. No new test is needed. The existing list, paging and store tests should keep passing as they are, since they assert on item counts that depend on exactly these seeded products. While I'm at it, the repeated appraisal and photo setup in the other test classes can be factored the same way.